In the matches list, when a row is recycled for a profile that has no activity date, it still shows the activity date of the profile it showed before. The timestamp should be hidden whenever the bound profile has no activity date, so users never see a stale "active" label.

In the adapter's bind step, when ACTIVITYDATE is non-null and non-empty, lvTxtTimeStamp is made VISIBLE and given the date text. Nothing happens in the other case. Because list rows are reused, a view that once showed a date keeps its visibility and old text when it is rebound to a card with a null or empty date. The fix is an else branch that sets the timestamp to GONE. I prefer that to clearing the text, because the same branch also resets visibility, and an empty but visible view could still take up layout space. Null and empty strings both take the hidden path, since the condition already tests for both.

The test opens matches and binds row 0 with "Active today" to confirm the text appears. It then nulls ACTIVITYDATE on the same profile, rebinds, and asserts the view is GONE. That mirrors the existing promo-visibility test.